With no saved card in either language, the guide screen still opens MainActivity whenever a card is waiting for import in the "qr_card" preferences. A card that is only waiting for import is not a saved card yet. The guide should open the first setup step until a Chinese or English card is actually saved.

CardGuideActivity loads the Chinese and English cards from MyCardManager and MyCardManagerEN. It also sets a preStored flag when the "qr_card" preferences contain qr_card_ZH or qr_card_EN. That flag is ORed into the choice, so a pending card alone sends the user to MainActivity. The old comment says MainActivity imports that card (initBaseQr). I could keep the flag and check the JSON first, but the guide should not parse cards. The simpler rule is to decide only from the two lists. I'm dropping preStored and its comment, and the else-if becomes the exact complement of the first condition.

One open point: after this, a pending card is probably only imported once the user reaches MainActivity. I still need to check that the setup flow leads there. In CardGuideActivityTest, a fresh app with qr_card_EN set to "{}" must still go to MYcardsteponeActivity. Once a Chinese card is saved, it must go to MainActivity. The StartApp helper no longer needs to seed those preferences.